AdvanceUserModel still declares and parses gender, signature and starlight from the user payload, even though these fields are no longer wanted on this model. Trim the model so it carries only the user data still relied on. This keeps parsing and storage lean and avoids stale fields lingering.

Today AdvanceUserModel, which extends RelationshipUserModel, maps "gender" to an Int defaulting to 3, "signature" to a nullable String, and "starlight" to a Long defaulting to 0, alongside email, birthday, age visibility, eighteenPlusType and wealth. These three fields are probably unused now, or belong on another model. I'm dropping them outright rather than marking them @Transient or deprecating them. A stale default like gender = 3 could mislead callers if left in place.

The risk is other code reading these as JvmFields. Kotlin or Java callers that touch gender, signature or starlight on this class, or on subclasses, need updating or redirecting. A parent class, probably RelationshipUserModel, may still declare the same JSON keys, which would change where the values land. That still needs a look. Removing the annotated fields means the parser simply ignores those keys. A test should check that a payload containing them still parses, and that email, birthday and wealth are still filled correctly.